The local buffers in the ICCard reset and APDU exchange methods have misleading names. The APDU exchange methods keep the card's response in a variable called `atr`, which reads as an answer-to-reset. The reset methods call their buffer `atrsend`, although nothing is sent from it. The int array in the byte[]-returning exchange overload is just `structs`. Readers who compare these methods against the native calls are easily confused. The local names should say what each buffer holds, and behaviour, signatures and copy limits should stay exactly as they are.

Each of these methods works the same way. It allocates a 300-byte scratch buffer, converts the slot with convertSlot, calls into smartPOsJni, and copies bytes out. icCardReset and icCardResetExt hand a buffer named atrsend to sdkIccResetT and sdkIccResetExtT. They then copy Math.min(buffer length, atr.length) bytes into the caller's atr array. Both icExchangeAPDU overloads pass a buffer named atr to sdkIccExchangeAPDUT and treat it as the card's reply. The first overload copies up to recv.length bytes into recv. The second reads structs[0] as the response length and returns a trimmed copy when ret is 0, and null otherwise.

The problem is only in naming. In the exchange methods, "atr" names the wrong thing: the buffer holds the APDU response, not an answer-to-reset. In the reset methods, "atrsend" suggests outgoing data, but the buffer is filled by the native side and read back. "structs" says nothing about what it carries. The documentation comment and the parameter name recvstruct in the first overload both describe it as the receive struct, whose first slot is the response length.

I plan to rename the locals in place. The reset buffer becomes atrBuffer. The exchange buffer becomes response in both overloads. The int array becomes recvStruct, matching the parameter name recvstruct in the sibling overload. I could also pull the shared allocate-call-copy pattern into a helper, since the code clearly repeats itself. That would mix a structural change into what should be a pure readability pass, so I am keeping the scope to renames. The comments that mention structs[0] need updating to recvStruct[0] so they still agree with the code.

Nothing about the behaviour should change. The buffer size stays 300, the copy bounds stay the minimum of the two lengths, the ret == 0 check and the null return stay, and the arguments to the native calls stay in the same positions. The renames are all local variables inside method bodies. No public signature or field is touched, so callers elsewhere should be unaffected. A quick search for the old names is still worth doing to catch any leftover mention in comments.

Tests should confirm that nothing moved. With a stubbed native layer, icCardReset should copy only atr.length bytes when atr is shorter than 300. The first exchange overload should fill recv from the native response, and the second should return an array of exactly recvStruct[0] bytes on success and null on a nonzero return.